DestinationConfigurationInteractor extends a RIB base class imported under the opaque name c_2, which makes its role unclear to readers. Sibling interactors are moving to the readable RIB names too. It should extend the standard, clearly named Interactor base class, with behavior left unchanged.

Right now DestinationConfigurationInteractor imports com.uber.rib.core.c_2 and extends c_2<DestinationConfigPresenter, DestinationConfigurationRouter>(presenter), while also implementing LocationSearchInteractor.Listener. Nobody reading it can tell that c_2 is the RIB interactor base. The other interactors in this sweep (StepFlowInteractor, EquipmentCardInteractor, CommodityCardInteractor and others) are switching c_2 to Interactor and g_2 to Bundle, and renaming the lifecycle overrides a and an_ to didBecomeActive and willResignActive. This class should follow the same convention.

This file already imports com.uber.rib.core.Bundle, so the only import to swap is c_2 for Interactor. The type parameters, the presenter argument and the Listener interface stay as they are. I still need to check the rest of the class for overrides or super calls that use the short names, such as a, an_ or aW_. Once the base class is renamed, those have to become didBecomeActive, willResignActive or handleBackPress, or they will no longer compile. A compile plus the existing tests for this interactor should show that attach and detach behavior is unchanged.